In the recently viewed products screen, a product that gets favourited elsewhere is removed from the underlying list on resume, but the rows on screen do not update. Favourited products should drop out of the visible list when the screen resumes, so users do not see stale items.

Today the Dagger module builds `RemoteWishListRepository(api)` with no way to reach the screen. `removeFavourited` strips favourited ids out of the shared `MutableList<Product>` and reports whether the list is now empty. Nobody tells the adapter that the list changed, so the RecyclerView keeps showing the old rows until something else redraws it. The repository is also probably mutating the list off the main thread, inside the api mapping.

My plan is to give the repository an `onRemoved` callback. It is called only when `removeAll` actually removed something. The filtering moves after `result(...)`, which probably means it runs on the main thread. That needs a check, since the repository's KDoc will now claim the main thread. A failed answer maps to an error result.

In the module I inject `RecentProductsActivity`, find `activity_recent_products_recycler_view`, and call `notifyDataSetChanged` on its adapter. The view and its adapter are null-safe, because after the empty-state layout swap the recycler view may be gone.

I prefer this to having the activity diff the list itself, because the repository already knows exactly when removal happens. A test should pin down that three viewed products drop to two rows after pause and resume once one is favourited. A separate related fix guards `clearMenuItem` being null when the empty history arrives before the menu exists.